The history payment validation screen refers to its layout, views, strings and dialog text by raw integer resource IDs such as 2131296781 and 2131755655. Those numbers tell a reader nothing and can silently point at the wrong resource once resources are added or reordered. The screen should refer to every resource by its named reference. Its behaviour must not change, and it should match the other activities being cleaned up in the same way.

Today HistoryPaymentValidationActivity binds emptyData and absListRequest with @BindView on bare integers. onCreate calls setContentView with a literal and passes a literal string ID to showProgressDialog. showErrorDialog reads its confirm button text through getResources().getString with another literal. These values only hold as long as the generated resource table keeps them stable, and nobody can tell from the source which layout or string is meant. I want to replace each literal with the matching R reference: R.id.emptyData, R.id.absListRequest, R.layout.activity_history_payment_validation, R.string.dialog_button_ok and R.string.progress_please_wait. That also means importing com.zenvirex.digital.prod.R, which the file currently lacks.

I am keeping ButterKnife and the existing call order, and only swapping identifiers. That matches how NotificationActivity, HistoryBillPaymentActivity and SendMoneyExternalActivity are being converted, and it keeps the change mechanical. It leaves fetchHistory running before setActivity even though a comment says otherwise, since I am not changing behaviour here. The main risk is a mismatched name. Each referenced resource needs to exist under that exact name with the type I expect, or the build will fail. That is preferable to a silent mismatch. A quick check is to open the screen, confirm the list and the empty view still bind, confirm the progress text appears, and confirm the error dialog's button label shows the expected OK text.